The login response listener stores a value it is handed under the name "appLink". That value actually ends up as the saved user's password. The local variables for the reply's "Name" and "UserName" fields are also misleadingly named. Anyone reading the code is likely to confuse the app link, the password and the two name fields. The names and the comment should say what each value really holds, and login behaviour must not change.

Right now `LoginResponseListener` takes a `String appLink` in its constructor and keeps it in a field of that name. When the reply's status and description are both "SUCCESS", that field goes into the third slot of the `UserDetails` constructor. A comment explains that this is the listener's own appLink, not the "AppLink" read from the reply into `appLink2`. That third slot is probably the stored password, so the caller likely passes the password the user typed in. I still need to check the `UserDetails` constructor and the place where the listener is created before I rely on that. The locals are muddled too. `UserName` holds the reply's "Name" field, and `UserID1` holds its "UserName" field.

I only want to rename. The field and parameter become `password`, and the locals become `name` and `userName`. The comment should say the password comes from the listener because the reply holds none. Java passes constructor arguments by position, so each value stays in the same `UserDetails` slot, and callers need no change. I'm not touching `appLink2` or the failure branches. A test should build the listener with a known string and feed it a successful reply. It should then check that the saved `UserDetails` holds that string in the password slot, the reply's "UserName" in the second slot and its "Name" in the fifth.